The data-bound item layouts for the pay screens and game lists (the payment-type row, goods entries, user menu rows, game categories) are built on a separate in-house binding base and mapper holder instead of the standard androidx data binding runtime. Inflating or binding these items therefore depends on a parallel base class whose constructor takes its arguments in a different order. These bindings should sit on the standard androidx data binding types so they work with the normal mapper and the rest of the data binding tooling. Their public inflate and bind entry points and fields should not change.

Right now ItemPayTypeBinding extends DataBoundLayout from com.bindingbase. Its constructor calls super(null, 0, root), which passes no binding component, zero observed fields, and the root view. The static inflate overloads go through DataBoundLayout.inflateInternal with R.layout.item_pay_type, then cast the result to ItemPayTypeBinding. The no-component inflate overloads and bind(View) read the mapper from BindingMappers.mapper into a local DataBinderMapperImpl before delegating. So both the base type and the mapper source sit in the custom package, even though DataBinderMapperImpl is already imported from androidx.databinding.

What's needed is for this class to extend androidx.databinding.ViewDataBinding directly. The mapper should come from DataBindingUtil.sMapper, and inflation should go through ViewDataBinding.inflateInternal. I could keep DataBoundLayout as a thin shim over ViewDataBinding. That leaves two base types to keep in sync, and the reordered constructor would stay as a trap, so I'd rather point straight at the androidx types. The other item bindings (ItemPayGoodsBinding, ItemGameUserMenuBinding, ItemGameCateBinding, and probably more) get the same treatment, so nothing is left on com.bindingbase.

The constructor is the one non-mechanical part. ViewDataBinding orders its arguments as component, root, field count, so the call becomes super(null, root, 0). If I only swap the superclass and keep the old order, the code won't compile, because the int and the View are in the wrong places. Still, I'll check each migrated class by hand instead of trusting a search-and-replace. The meaning stays the same: no binding component and no observed fields, matching the comment in the constructor. The public fields typeIcon and typeName keep their types and the inflate/bind signatures stay as they are, so callers need no edits.

Some edge cases need care. The cast after inflateInternal still depends on item_pay_type mapping to a concrete subclass of this abstract binding, so the generated implementation and the registered mapper entry have to exist under the androidx mapper. I still need to check that DataBindingUtil.sMapper is accessible from this package. The local mapper variable is never used apart from reading the field, so the behavior doesn't change. Once every binding has moved, whatever still references com.bindingbase should be looked at and probably removed, so there aren't two mappers.

A test should inflate item_pay_type through each inflate overload and through bind on an inflated root. It should assert the result is an instance of ItemPayTypeBinding and of ViewDataBinding, that getRoot() is the inflated view, and that typeIcon and typeName are non-null. A bind on a view from some other layout should still fail rather than return a wrong binding.